The submit handler of the design submission form is hard to follow. It keeps a leftover temporary field, opens a block that aliases `this` only to re-read the name and email fields, copies strings for no reason, and passes a bare magic number as the alert timeout. I want this handler made plain and readable so it is easier to maintain, with no change in behaviour: the same validation alert, the same saved "name|email" record, the same hand-off to the points submission form, and the same completion alert.

When the user submits, `commandAction` checks that both fields are filled and, if not, shows an info alert with a timeout of -2. It then copies `strPlayerName` and `strEmail` into the midlet. A braced block follows that aliases `this` as `form`, reads `nameField` and `emailField` into those same two fields again, builds "name|email" in the `strTemp` field and saves it through `RecordStoreHelper.save`. After that it fills `SubmitPointsForm` through local copies and `new String(name)`, then shows a "Connection complete" alert, also with -2. `strTemp` is not used anywhere else in the class, so it can go, and the save can take the concatenated string directly.

The one point that needs care is the re-read of the text fields. Because the midlet already receives `this.strPlayerName` and `this.strEmail` before that block, the two fields are probably assigned from the text fields a few lines earlier. I will confirm that before I drop the re-read. If they are not set there, dropping it would save stale values. The `new String(name)` copy does nothing useful because Java strings are immutable, so assigning `strPlayerName` straight away is equivalent. The timeout value -2 is the value of `Alert.FOREVER` in MIDP, and using the constant makes the intent readable. I will also rename `aboutAlert` to `completeAlert`, since that alert reports completion and has nothing to do with an about screen.

To check the result, I will submit with an empty field and confirm the alert stays until dismissed. I will submit with both fields filled and confirm that the record store holds "name|email" with the entered values, that `SubmitPointsForm.strName` and `strDesign` match the input, and that the completion alert still appears.